MessageBaseActivity currently extends a base activity that lives in the receiver package. That package is the wrong home for a shared activity superclass, and it ties the messaging screens to receiver code. The messaging base activity should inherit from the shared base activity in the timeout package, where its related helpers already live, so that every screen derived from it keeps working unchanged.

MessageBaseActivity is an open class that extends BaseActivity from the receiver package. Its imports already depend on the timeout package for ActionCallback, ModuleInstallListener and TimeoutTimer. The base class is the one dependency that points into receiver, which is an odd place for an activity hierarchy. I'm moving the superclass to GeneratedBaseActivity in the timeout package and swapping the import to match. I'm not keeping both bases or adding an adapter, because MessageBaseActivity should have a single parent.

I still need to check that GeneratedBaseActivity offers everything MessageBaseActivity and its subclasses use from the old BaseActivity: lifecycle overrides, protected members and open methods. Any mismatch will show up as a compile error in this class or in screens such as SetAsDefaultScreenJpActivity that probably extend it. Other callers of the receiver BaseActivity may need the same change. A test should launch a subclass and confirm that the timer and module-install callbacks still fire.